A stored recording does not say which ingest path supplies its content, so nothing can tell how a recording is being fed or switch it between feeds. Each stored recording should carry that choice, and existing recordings should fall back to a sensible default.

StoredRecording today holds metadata, token totals, places, star/import/lifecycle flags, and read progress through readBytes and lastSeq, which record the byte offset the next read resumes from and the highest seq seen. Nothing records which ingest source feeds the recording. Read progress only makes sense relative to a particular feed, so that choice needs to sit next to readBytes. I'm adding a readWith Int that defaults to a READING constant (1) in a companion object. A default keeps every existing constructor call and stored row valid without extra work. I'm using an Int constant instead of an enum because the persistence layer probably stores plain columns, though I still need to check that. I'll also tidy the class doc and add short comments on the field groups.

Other code still needs updating. The store's table schema, any migration, and the row mapping have to read and write the new field. Old rows with no value should come back as READING. A test should round-trip a recording with a non-default readWith and confirm that one loaded without it gets READING.